Once the edit-label dialog is closed, it still receives hardware scanner input, so scans can reach a dialog nobody sees. If the same dialog is shown again, its label audit requests stop working. Scans should reach it only while it is visible, and reopening it should work.

Right now the dialog registers itself as a scan callback with HidManager's HID SDK once, during creation, right after configureWindow() and creating the CompositeDisposable. Nothing ever unregisters it. The stop handler, which by its comment runs when the dialog stops, calls dispose() on disposables. So after dismissal the SDK keeps a reference to the dialog and keeps delivering scans to it. Also, a disposed CompositeDisposable stays disposed for good. Creation probably runs only once per instance, so if the dialog is shown again, any new audit subscription added to it is disposed at once and never delivers.

I'll make scan registration follow the visible lifecycle: register in onStart and unregister in the stop handler, so a re-shown dialog gets its callback back. Keeping it in creation and unregistering on stop would break reopening. In the stop handler I'll call clear() instead of dispose(). That still cancels pending subscriptions, but the container can be reused. I still need to check whether registerScanCallback tolerates a duplicate entry. A test should check three things: after the dialog stops, a scan does not reach it; after it is shown again, scans do reach it; and an audit started on the second showing still completes.